Bookmarking a section inside a chapter breaks that chapter's offline copy. When the server is unreachable, reopening the chapter should still show its saved sections with the bookmark ticked. Today the update is written somewhere else, so the offline view does not reflect the bookmark.

When a checkbox toggles, the fragment updates the in-memory `chapterLists`, notifies the adapter, and then calls `updateChapterList(chapterListId, ...)` with only the serialized list. There are two problems. The key is `chapterListId`, not the chapter's id, which is probably what the offline load reads by. And the stored value is a bare array, but the chapter's saved record probably holds more than the list. So the saved copy either goes stale or gets replaced with a shape the reader can't use.

Rather than rebuilding the whole record, I'll read the existing saved JSON via `getChapterList(chapterId)`, swap in the "chapter_list" field using `toJsonTree(chapterLists)`, and write it back under `chapterId`. That keeps any other fields intact. One edge case still needs a look: whether a chapter that was never saved returns null here, which would make the parse fail. The test should tick row 0, go back, stop the API server, reopen "Who we are", and assert three rows with the first one checked.